Printing one of our JSON adapters gives a label like "GeneratedJsonAdapter(f0)". The token in the parentheses is unclear and does not name the model the adapter handles. Logs and debugger output for ConfigRecord, Response, TimeRequest, ConnectionProbe, AdEvent and similar adapters are therefore hard to read. Each adapter's toString should name its model class, for example "GeneratedJsonAdapter(ConfigRecord)". The adapters also carry leftover clutter that makes them harder to maintain, such as a comment pointing at a method by a name that does not exist. Parsing, writing and error messages must behave exactly as they do now.

In ConfigRecordJsonAdapter, toString builds "GeneratedJsonAdapter(" + "f0" + ')'. That "f0" is an unclear token and says nothing about ConfigRecord. The sibling adapters have the same problem with "f1", "f3", "b0" and "a1". I am replacing each token with the simple name of the model class. I am hardcoding the literal rather than calling getSimpleName, to match how the string is already built and to stay out of reflection in a method that only produces a label. The Intrinsics not-null check stays where it is.

While I am in the file, I am removing clutter that hides intent without changing behaviour. The constructor comment says the case numbers "in b" follow the option order, but the switch lives in fromJson, so the comment should say fromJson. In the timeout case there is a labelled block, i_mask, that wraps a single `mask &= -17`; nothing breaks to that label, so the statement can stand alone. The local `intType` is just Integer.TYPE, and it makes the getDeclaredConstructor argument list look as if one slot differs from the others. Inlining it keeps the Class array identical: String, String, int, String, int, String, String, int, then the marker type. That matters because the comment there warns that any mismatch throws NoSuchMethodException. Calling .toString() on a string literal in the NullPointerException does nothing, so I am dropping it and leaving the message text unchanged.

I am making the same change in the other adapters. Where they use a StringBuilder, I am collapsing the toString into one expression. In their fromJson I am removing the casts on null initialisers and the explicit casts used for unboxing. I am also inlining the `type` temporaries passed to moshi.adapter. The remaining adapters probably need the same pass, and that still needs a look.

A test should pin each adapter's toString to "GeneratedJsonAdapter(<Model>)". It should also confirm that writing null still throws NullPointerException with the exact existing message. For ConfigRecord, it should confirm that JSON without timeout still goes through the cached default-argument constructor, and that JSON with timeout still produces the same ConfigRecord.